Callers in the link code set a progress stage on the current link request. They also mark requests that the link layer raises on its own behalf, such as the active-disconnect request. The request class has neither field today, so those callers do not compile. The request needs to record how far it has got, so a timeout can report which step stalled. It also needs to tell internal requests apart from client ones.

LinkRequest today carries a description, an enabled flag and flags. Its builder defaults the description to "no_description". Nothing on either records progress or origin. WifiSetupManager now sets getCurrentLinkRequest().mStage to 4 once discovery finds the device. ONetAccessoryManager sets it to 5 before connecting the accessory channel. The disconnect-active path in LinkDataSyncCallback builds a request under client id -1 and wants to flag it as internal. Probably the builder field those callers set (isInternalRequest there) needs a look to match the name I choose.

I'll add a public int mStage on LinkRequest, documented as 1..5 and mapping to timeout errors -8001..-8005. I'll also add a public boolean mInnerRequest on the builder, following the existing public-field style rather than adding setters. Stage defaults to 0, outside that range. So the timeout path probably needs to handle an unset stage, and I still need to check whether build() copies the inner flag onto the request. A test should check that a timeout after stage 4 reports -8004, and what it reports when no stage was set.